Comparing two beans with EasyXML goes wrong when a property is set on the first bean but null on the second. For example, two JdbcDataSet objects that differ only in a missing password should compare unequal. This needs a regression test so the behaviour stays fixed.

In the property comparison loop of ClassMapping, each getter is invoked on both objects. If propValue1 is null, the code returns false when propValue2 is non-null. If propValue1 is non-null, it calls easyXML.compare(propValue1, propValue2) without checking propValue2. So the result for a non-null versus null pair depends entirely on how compare treats a null second argument. That is probably wrong or throws, and it still needs a look. Adding a propValue2 == null short-circuit that returns false makes the check symmetric with the first branch. It also keeps compare from ever seeing a null. I prefer this to making compare null-tolerant everywhere, because the local guard mirrors the existing null check right above it.

The test builds two JdbcDataSet instances that are identical except that the second has a null password. It asserts that compare returns false. It complements the existing case where the user names differ. The reverse ordering, null first and non-null second, is already covered by the existing branch.